The speed test runnable crashes or misbehaves in three situations. If the network drops right after the first latency check, it still goes on to RX/TX sampling and upload traffic generation with no connection. If the device has no last known passive location, building the results throws a NullPointerException, and the whole report is lost. If shutdown runs after the network-change receiver is already unregistered, unregistering it again throws. The speed test should stop cleanly when the network is gone and still report results without location data. Shutdown should also be safe to run more than once.

Right now the run sequence calls checkLatency(clnt) and then goes straight into MeasureRxTX(clnt) and generateData(), whatever the connectivity is. When the active network disappears during that first check, the sampling and upload generation run anyway against nothing. I'll check isNetworkAvailable on m_connectivityManager.getActiveNetworkInfo() right after the latency check and return early if it fails. A return is enough here; I'm not adding new abort plumbing, because the network-change receiver probably already handles drops that happen later.

When the results are built, getLastKnownLocation(LocationManager.PASSIVE_PROVIDER) can return null, for example with no fix yet or no permission. The code then calls getLatitude and the other accessors on that null. I'll wrap every location field in one null check: lat, horizontal accuracy, the SDK-gated vertical accuracy, the speed call, lng and altitude. Everything else keeps running unchanged, including the scan list. The speed is passed through a method named getSpeedMetersSec, which is an unclear name for something that seems to set a value. I'll leave it as it is and only move it inside the guard.

In shutDownAll, unregisterReceiver throws IllegalArgumentException when networkChangeReceiver isn't registered. That can happen if shutdown is reached twice, or if it runs before registration. Catching just that exception is simpler than tracking a registered flag, and the rest of the teardown, including stopPoolIntf.stop(), still runs. Tests should cover four things. A null last location should give results with the location fields unset and no crash. Losing the network after checkLatency should mean MeasureRxTX and generateData never run. Calling shutDownAll twice should not throw. And stopPoolIntf should still be stopped after the caught exception.